The observer classes in package ab are written against short, opaque type and method names: ra.b_2, ta.b_2, xa.b_2, lb.a_2, and methods a, b, d and j. Nobody can tell that they are RxJava CompletableObserver, Disposable or plugin error-handling code. We want them to implement the real RxJava 2 interfaces with their standard method names. Then they can be read, tested and plugged into ordinary Rx chains.

Today e_2 is an AtomicReference holding a ta.b_2 and implements ra.b_2 and ta.b_2. It has four methods. a(Throwable) lazily sets xa.b_2.DISPOSED and passes the error, wrapped in ua.c_2, to lb.a_2.c. b() lazily sets DISPOSED. d(ta.b_2) stores the disposable through xa.b_2.n. j() disposes through xa.b_2.d. The behaviour matches a completable observer that reports errors as not implemented and sends them to the global handler. I'll keep that behaviour and write it in RxJava terms. The class will be a CompletableObserver and a Disposable, using DisposableHelper.setOnce and dispose, RxJavaPlugins.onError and OnErrorNotImplementedException. I'll update the javadoc to match. The real Disposable interface also requires isDisposed. It has nothing to map to, so I'll add it as a check that get() equals DisposableHelper.DISPOSED. That means it reports true after either terminal signal or after dispose. Renaming only inside this class and leaving the old interfaces would not let it join real chains.

The same move has to happen together in the sibling classes. a_2 becomes an Observer plus QueueDisposable, and f_2 a SingleObserver. Probably other callers of the old names change too, and they still need a look. For the test, the error reaches the plugin handler wrapped in OnErrorNotImplementedException rather than in UndeliverableException. The test should pin down that onError disposes and reports, that onComplete disposes without calling the handler, and that isDisposed turns true afterwards.